In the house-building age check screen (NoiDungXTXN), the local that holds the final verdict paragraph is called info1. The name says nothing, and it sits right next to info, which holds the whole output. Anyone reading the Tam Tai / Hoang Ốc / Kim Lâu logic has to trace it to see that it is the conclusion text. Please give it a name that says what it holds, in line with the naming cleanup going on in the other screens. The displayed text and the logic must not change at all.

Right now the method builds three status strings: strKimLau, strHoangOc and strTamTai. Then it starts info1 as an empty string. If none of hasTamTai, hasHoangOc or hasKimLau is set, info1 gets the "rất TỐT" verdict. If only Kim Lâu applies and age % 9 == 8, it gets the livestock-related (lục súc) note instead. Otherwise info1 is still empty, and the length()==0 check fills it with the "KHÔNG phù hợp" verdict plus the list of applicable limits, built in hanphamphai. Finally info joins the three status strings, info1 and a trailing <br/>, and that goes through Html.fromHtml into textView_result.

The trouble is only readability. info1 is the concluding paragraph, yet its name suggests a piece of info, or a second info. The other screens in this pass are renaming vague locals in the same way: ght becomes kimLau, mahome becomes prayerIndex, adHelper becomes dayHolder. So I am renaming info1 to conclusion. It names the role the string plays in the output: a verdict that follows the three per-check lines.

I thought about also renaming hanphamphai, or pulling the verdict building into a helper method. A helper would mean passing yearOfBirth, yearOfBuild, age and three flags, and it would change structure, which goes beyond a naming fix. hanphamphai is at least descriptive Vietnamese ("the limits violated"), and the comment above it already explains it. So I am leaving both alone and keeping the change to a single identifier.

Every read and write of the local has to change together: the declaration, both branch assignments, the emptiness check, the fallback assignment, the append of hanphamphai and the closing sentence, and the final concatenation into info. Missing one would not compile, because info1 would no longer exist, so the compiler catches any slip. Nothing outside the method can see this local. The HTML strings, the condition order and the branch that uses age % 9 all stay exactly the same. One subtlety is worth keeping: the fallback branch depends on the first two branches leaving the string empty. Renaming does not affect that.

For a test, the key thing is that the rendered text is byte-for-byte the same for each case. These are: no limits hit; only Kim Lâu hit with age % 9 == 8; Kim Lâu hit with another remainder; and several limits hit at once, where the list must keep the order Tam Tai, Hoang Ốc, Kim Lâu with ", " between them. If the HTML built into info is captured before and after the rename, the outputs should be identical. I also need to check that the trailing <br/> is still appended.